When I delete everything in the overlay's session note, the old note comes back the next time the overlay opens for that number. Clearing the note should actually remove it, so a note the user wiped out does not return.

Right now the auto-save effect in OverlayRoot, keyed on currentSessionNote, checks isNotBlank before doing anything. Only then does it wait 5000 ms and call saveSessionNote for the phoneNumber. A blank note is simply skipped, so the last non-blank value stays stored and comes back on reopen. The comment describes this as intended, but users see it as the clear being lost. To fix it, the blank case has to write something too: it should call clearSessionNote on dataStoreManager. That method probably needs adding or at least checking in the data store class.

I'm moving the delay ahead of the blank check so both branches share the same debounce. Otherwise clearing would happen at once, and a quick select-all-and-retype would briefly wipe the stored note. It also means deleting the text and then typing again within 5 s leads to a save, not a clear. A test should pin down that a blanked note is gone after the debounce, and that it is kept if typing resumes sooner.